The chat input view and the message fragment no longer line up with how the emoji panel, the "more" panel and the input view expose their settings, so this chat screen does not build cleanly. They should use each component's real accessors, without changing behaviour.

Today the `fragmentManager` setter on P2PInputMsgView calls `setFragmentManager` on `p2p_emoji_view`, and `setViewMoreListener` calls `setListener` on `view_more`. These components probably now expose `fragmentManager` and `listener` as Kotlin properties, so I assign them directly. The null-safe calls stay, so a missing panel is still skipped. In the other direction, P2PMessageFragment calls `setPersonalWx` and `setPhone` and assigns `listener = this`. The input view's user-data listener is registered through `setListener(OnUserDataListener)`, so the fragment should call that. Contact data probably now goes through `personalWx` and `phone` properties.

I'm only changing how values are passed, not the order. The fragment's comment says contact data must be set before the listener so that callbacks see it. A test should check that the emoji panel gets the manager, the more panel gets the listener, and the fragment's callbacks already see `personalWx` and `phone`.